ClearPrefsAction keeps its state as J.c0_2, a type whose name is unclear and does not say it is a Compose mutable state holder. Readers cannot tell what the field holds. The class should declare the Compose MutableState type directly. Its constructor should take the same type, so callers pass ordinary state objects.

ClearPrefsAction stores a MainViewModel, a variant int and a state field typed as J.c0_2. The constructor parameter names it booleanState, and the class comment says variant 0 imports from the URL text held in that state. So the object is really a Compose mutable state, and J.c0_2 hides that. The same type is being replaced in the sibling classes that share these state objects: DashboardSectionLambda, SettingsActionItem, SaveTitleAction, DeepLinkHandler and others. Changing only this class would leave callers passing one type to a constructor that expects another.

I'll import androidx.compose.runtime.MutableState and use it for both the field and the constructor parameter. I'll keep it raw, with no type argument, as the other files do, so the existing getValue casts keep compiling unchanged. Nothing in the action bodies needs to change for the type swap itself. The call sites that build ClearPrefsAction still need a look to confirm they pass the same MutableState instances. A test should check that variant 0 still reads the URL text from the state and that other variants still clear preferences.